In SalesActivityCodeEnumerationType, the Enum lookup table is built with literal ints 1 to 8. The INT_ constants hold the same codes but are only tied to the table by a comment saying they "must match". If either side is edited alone, int-based lookups can quietly return the wrong value. The table should get its codes from the INT_ constants so the two cannot drift apart.

Today the Enum class declares INT_LITERATURE_REQUEST through INT_FAX, with INT_LETTER at 7 and INT_FAX at 8. Separately, the table constructs each Enum with a hard-coded number, such as new Enum("Fax", 8). The only thing keeping the two in step is the javadoc. The same duplication exists in sibling enumeration types such as RiskTypeEnumerationType, MatchCodeEnumerationType, MaritalStatusCodeEnumerationType and PaymentMethodCodeEnumerationType, and I'm handling those the same way so the pattern stays consistent.

The fix is to pass each INT_ constant into its table entry. The constants are static final ints in the same class, so they are compile-time constants and are already initialized when the table is built. The resulting values are identical, and because serialVersionUID and the codes stay the same, serialization and forInt behave as before. The comment should then say the codes are the INT_ values rather than that they must match them. The note about exact string comparison, where "EMail" is valid and "Email" is not, still applies unchanged. A test should check, for every entry, that forInt(INT_x) and forString(text) return the same instance, and that an intValue round-trips.